BuildSession no longer lines up with the rest of the plugin. It still refers to logging, dump, store, clock and publishing types from their older packages, while the bootstrap code and the other session classes now use the consolidated packages (events.store, events.time, publishing, dump.DumpSink, logging.ScanLogger). The bootstrap now sits outside the session package and also cannot construct a session, because the constructor is package-private. I want BuildSession to use the same types as its callers and to be constructible from the bootstrap, so the plugin compiles and wires up as one consistent set of services.

Right now BuildSession imports FeedbackReporter and BuildLogger from the logging package, DumpController, ScanStore from the old store package, TimestampSource and TimestampGenerator from the timestamp package, and PublishArbiter from publishing2. Its fields, its constructor and the helper near the bottom that takes a clock are all typed with these. The bootstrap now imports ScanStore from events.store, DumpSink, ScanLogger and PublishArbiter from publishing, and it builds those objects itself. So the session's parameter types no longer match what it receives. The constructor is also package-private, and PluginBootstrap now imports session classes such as BuildBootstrap, BuildPaths and PluginServices from another package, so it cannot call it.

The fix is mostly retyping, not new behaviour. The logging roles shift by one name. The user-facing feedbackReporter becomes a BuildLogger, which is also the type PluginApplicationTracker.warnOnMultipleVersions now takes. The internal loggingController becomes a ScanLogger. dumpController becomes a DumpSink, store uses events.store.ScanStore, publishArbiter uses publishing.PublishArbiter, and clock becomes events.time.Clock, with TimestampGenerator imported from events.time as well. I keep the existing field names (dumpController, loggingController, feedbackReporter), even though some now read oddly against their types. Renaming them would touch every use of these fields across the plugin, and that is a separate cleanup. The constructor becomes public so the bootstrap can build the session directly. I considered a factory inside the session package instead, but BuildPaths, PluginServices, BuildFinishedHandler and BuildBootstrap.attachCapturers are all being opened the same way, so one consistent approach is simpler.

The clock is the spot that needs the most care. Clock now extends TimestampSource, so any code still typed against TimestampSource can take the session's clock unchanged. The one place I narrow is the helper near the bottom that takes the clock. Its callers need to pass a Clock rather than a bare TimestampSource, and I need to check that every call site can. In TimestampGenerator, now and atActual check for the worker thread while at and nowUnchecked do not. Code that used the old source should keep calling methods with the same checking behaviour it had before. Otherwise a call from the wrong thread could start failing, or stop being caught.

Beyond this file, every caller that reads session.clock, session.feedbackReporter, session.loggingController or session.dumpController may need its imports adjusted. BuildFinishedHandler already passes build.feedbackReporter to warnOnMultipleVersions, and that stays compatible once both sides use BuildLogger. Any leftover references to publishing2 or the old store package have to go so there is a single PublishArbiter and a single ScanStore in play.

For testing, the main thing is that the bootstrap can construct a BuildSession from outside the session package with a real DumpSink, ScanLogger, events.store ScanStore and Clock, and then attach capturers. I would also check that the multiple-version warning still reaches the feedback logger, and that timestamps from the session clock match what the bootstrap's generator produces.